In the deposit detail screen, when loading a further page of profit or expense records fails, either because the server returns an error response or because the request itself fails, the page counter still stays advanced. The next scroll or retry then skips a page of records. A failed load should leave pagination where it was, so that retrying fetches the missing page.

Right now the activity probably increments `page` before it issues the load-more request for PROFIT_DATA or EXPEND_DATA. When the response comes back with a non-success result, the else branches hide `swipeRefreshLayout`, show `tv_nodata` and toast the message, but they leave `page` alone. The failure callback does the same: it only dismisses `LoadDialog` and shows a toast. Because of that, every failure leaves the counter one page ahead, and the next attempt requests the page after the one that never loaded. The fix is to roll `page` back by one in both server-error else branches and in the failure path.

I guard each rollback with `page > 1`. A first-page load, or a refresh that probably resets to 1, must not drop below 1. In the failure callback I check that the request code is PROFIT_DATA or EXPEND_DATA, so that other requests going through it do not change pagination. A test should cover a failed second-page load followed by a retry, and check that the retry asks for page 2 again.